The QR code analyzer's member names mislead anyone reading it. The constructor callback is called `provider`, yet it receives each decoded result. The field named `executor` (of type `TaskExecutor`) runs no tasks; it only holds the lazily created barcode scanner. Its shutdown routine and flag carry the same wrong name. The listener that finishes each frame uses placeholders like `outputHolder`, `bitmapA`, `bitmapB` and `busy`. Rename these so each name says what the thing holds or does, and change no behaviour. Clear names matter here because the close and release handshake under the lock is easy to get wrong.

Right now `QrCodeAnalyzer` takes a `provider` lambda and builds a `TaskExecutor` in `init`. It reads `executor.scanner.value` to process each cropped `InputImage`. That object is no executor at all. It is a holder for a lazy scanner, and `shutDownExecutor` only closes it if it is `AutoCloseable`. The close logic works like this: `close()` sets `closed` under `lock` and shuts down at once only if `busy` is false. Otherwise the release path clears `busy` and does the shutdown when it sees `closed`. A separate flag makes the shutdown run at most once. None of these names describe that.

I'll rename the class to `ScannerHolder`, the field to `scannerHolder`, the flag to `scannerHolderClosed` and the method to `closeScannerHolder`. The callback becomes `onResult`, since it is the result sink. I considered keeping `executor` and only adding comments. The code already names the real dispatcher `callbackExecutor` (`TaskExecutors.MAIN_THREAD`), though, so a second "executor" that dispatches nothing would keep confusing readers. The once-only check, the `AutoCloseable` test and both call sites stay exactly as they are. Only the identifiers change.

Outside this file, `TaskResultListener` reads `host.provider` and must switch to `host.onResult`. Its constructor fields get meaningful names: `imageProxy`, `sourceRef`, `croppedRef`, and `released` for the AtomicBoolean, which guards against double release and is not the host's `busy`. The call into `host.release` passes the same arguments in the same order. The holder class itself has to be renamed where it is declared. I still need to check whether anything else constructs `QrCodeAnalyzer` with a named `provider =` argument, or touches `executor` or `executorClosed` directly. Some unrelated renames are going on in other files at the same time, but they don't affect this one.

Since behaviour must not change, the existing tests should pass once the names are updated. A focused test should check three things. First, closing while a frame is in flight defers `closeScannerHolder` until release. Second, closing while idle shuts the holder down at once. Third, the holder is closed only once even if both paths run. It should also check that `onResult` is not called after `close()`.